Several view models, including the quick-merchant one, refer to LiveData and RxJava/RxAndroid types and methods by short, unclear names such as r_2, a_2 and single-letter calls. That makes it hard to tell what a field holds or which thread work runs on, and it makes the class awkward to maintain. The goal is for these view models to use the libraries' standard public names while behaving exactly as they do now: same initial state, the same handling of empty results and errors, and the same threading.

QuickMerchantVm holds two observable fields, hasData and listQuickMerchant, typed as r_2, and seeds hasData with false in the constructor. getQuickMerchants runs the use case through a chain whose scheduler calls are io.reactivex.schedulers.a_2.c() and a_2.a(), and whose setters are .l(...). I read these as the I/O scheduler, the Android main-thread scheduler, and MutableLiveData's value setter. So I am changing the field types to MutableLiveData, the schedulers to Schedulers.io() and AndroidSchedulers.mainThread(), and the hasData writes to setValue. The logic stays as it is: an empty list sets hasData to false and leaves listQuickMerchant alone, and an error is logged and also sets hasData to false.

I am choosing setValue over postValue on purpose. Both callbacks run after observeOn(mainThread), so a synchronous set keeps the current ordering, with hasData updated before listQuickMerchant. postValue would defer that. The constructor's setValue assumes the view model is built on the main thread, which probably holds but is worth checking. In this pass I am leaving the listQuickMerchant.l call, disposables.c and the P/F/M chain untouched. The MiniStatementVm work goes further, so those probably need a follow-up here too.

hasData and fetchingData come from BaseVm in the other view models (QuickMerchantVm declares its own hasData), so BaseVm's field types have to match MutableLiveData. That still needs a look. The same renames apply to MerchantLocatorVm, MerchantLocatorMapVm and MiniStatementVm. A test with immediate schedulers and an instant task executor should pin down four cases: hasData starts false; a non-empty result sets it true and publishes the list; an empty result sets it false and keeps the previous list; an error sets it false.